The help window's topic list is driven through a method named `resetSelection`, which is misleading: it actually selects a topic by index or by title. Callers need a name that says what it does, so the topic list's API reads clearly and consistently wherever help topics are highlighted, with unchanged selection behaviour.

HelpWindow calls `topicList.resetSelection` in five places. Two are in the constructor and in `show`, passing the index 0 to highlight the first topic by default. The others pass a title string from `findTitleForFile`, when showing a given file or context ID and when following a hyperlink. In two of those spots the call is wrapped in toggling of `ignoreSelection`. So the ListPanel method is overloaded for an int and a String, and in every case it selects an entry instead of clearing anything. "Reset" hides that. I'm renaming it to `setSelectedName` in ListPanel, keeping both overloads, and switching these call sites to match.

This is a rename only. The `ignoreSelection` toggles and the order of calls stay exactly as they are. Other users of ListPanel elsewhere in the project probably call `resetSelection` too and need the same update, or the build breaks. I still need to search for them. A test should check that opening the window selects index 0, and that a context ID or link selects the title mapped to that file, the same as before.